The block view factory no longer builds against the rest of the project. Its image-loading and event-bus calls go through types and methods with unclear one-letter names. It also reads Block fields for popup presentation, zoom and image width that the model no longer has under those names. The adapter, the dialog fragment and the XML parser already use the image loader's and event bus's real APIs and the current popup fields. This class needs to match them, so that blocks lay out inline and pannable blocks zoom as before.

Right now `createBlockViews` takes a display-options object of type `d_2`. It loads images through `f_2.a().a(uri, view, options)` and posts tap events with `c_2.a().d(event)`. The names are unclear and say nothing about what they are. The adapter already passes a `DisplayImageOptions` into this factory. The dialog fragment already imports `ImageLoader`. Both overloads of `createBlockViews` therefore have to take `DisplayImageOptions`, or the adapter's call stops matching. The two image loads should go through `ImageLoader.getInstance().displayImage`. The long-press and single-tap posts should use `EventBus.getDefault().post`. None of this changes what the code does. It only names the library calls the code already relies on.

The model fields need the same treatment. Presentation is read through `block.presentationMode.mode` and `block.presentationMode.visible`. Elsewhere the popup lives on `block.popupInfo`, and the parser builds a `PopupInfo`. The adapter checks `popupInfo.type == PresentationMode.MODAL`, and the dialog reads `popupInfo.showOnce` for its "initially-visible" argument. So the early return for modal blocks should test `popupInfo.type`. The inline popup should be set to GONE when `popupInfo.showOnce` is false, which mirrors how the dialog treats that flag as initial visibility.

The pannable branch is the part that needs care. The comment says a block pans when its content is bigger than its padded frame "or when the rotation factor is above 1". That factor is really the maximum zoom, so the check belongs on `block.scale`. The same applies to `spreadView` and to the `widthRatio` and `heightRatio` products that set `overlay.setMaxZoom`. The width divisor for `widthScale` currently reads `block.imageWidth`. On the model that value now lives in `block.rotation`, so that division moves to `block.rotation`. The name is confusing, but it is the field the model now uses for the image width. I could introduce getters with clearer names instead. But the adapter and parser already use the field names directly, for example `block.left` for height, so one field-access style stays more consistent. I will fix the comments that mention rotation as the zoom factor.

There are some edge cases. A zero image width or zero `delay` gives an infinite ratio, and the existing reset to 1 still covers it once the divisor is the renamed field. Modal blocks still return an empty list before any view is added. A pannable block with no image still only logs an error. When `scale` is exactly 1.0 the strict `>` keeps it non-spread, so `minScale` stays the fit-to-constraints value.

Other pieces still need a look. The rest of this file may read more renamed fields, such as presentation or image fields in the item loop. I am probably not done until it compiles. The callers that construct options objects need to hand over `DisplayImageOptions`. The `ImageLoader` must be initialised before `displayImage` runs; that is likely done at app start, but I should confirm it. The subscribers for `LongPressEvent` and `SingleTapEvent` should be registered on the default bus, or the taps will go nowhere.

A test should pin down a few things. A block with a MODAL `popupInfo` yields no views. A non-modal popup block whose `showOnce` is false gets an inline popup that starts GONE. A block with `scale` above 1 becomes pannable, and its max zoom is the smaller of `cornerRadius * scale / width` and `opacity * scale / height`. For example, `cornerRadius` 1000, `scale` 2 and a 500-wide layout give a width ratio of 4. A zero `rotation` value should not leave an infinite scale.